When the device rejects a new setting with a NAK, the full-list screen is supposed to put the parameter back to its previous value. Today it "restores" to the value that was just rejected, so the screen and stored parameter show a setting the device refused. After a NAK, the last accepted value should come back.

In updateData I capture oldValue from param.value inside the IO coroutine, just before setNewValue and sendData. By then the user's selection has probably already been written into param.value, so oldValue is the rejected value and the NAK branch restores it to itself. A snapshot taken at send time is too late. The fix is a private savedValue in the view model holding the last value known to be good. I set it where the option list is rebuilt, right after _options is cleared, from param.value as loaded. Then updateData takes oldValue from savedValue instead of param.value.

savedValue has to move forward when the device accepts a change, or a later NAK would roll back past a good value. So in the success branch I set savedValue = param.value before handling triggered commands. A test should load a parameter, pick a new option, answer with a NAK, and check that param.value is back to the loaded value. Then accept one change, NAK a second one, and check that it reverts to the first accepted value.